The share dialog for basket coupons is built on the generic screen fragment base, not on our dialog base. So it cannot use the standard dialog show and layout hooks. It should behave and be shown like our other dialogs while keeping Hilt injection working.

Today HiltBaseFragment extends BaseGarnofenFragment. ShareDialogFragmentV2 extends HiltBaseFragment, so it carries the screen-fragment contract: getLayoutId, bindViews, and an override named T5 whose meaning is unclear. It really acts as a dialog, though. Its show-style method adds the fragment with only a tag and no container view. The fix is at the root: HiltBaseFragment extends BaseDialogFragment. That way the Hilt plumbing stays the same: the getContext fix, the component manager holder and the default ViewModel factories. Patching the subclass alone is not enough, because its parent decides which hooks exist.

ShareDialogFragmentV2 then has to override show(FragmentManager, String), getLayoutResId and initViews instead. Other subclasses of HiltBaseFragment, if any, still need a look, because they lose the screen-fragment hooks. A test should pin down three things: show adds the fragment under the given tag, R.layout.dialog_share is inflated, and initViews wires the empty layout click listener.